The colour sliders draw a thumb, but pressing or dragging on a slider does nothing, so the value can't be changed directly with the pointer. A press should jump the thumb to that spot, and a drag should move it along continuously.

Right now AbstractColorSlider only paints. Its thumb is built from ShapeFactory.createThumbShape with a white inner fill, and nothing turns pointer input into a value. The class already has an updateFromPoint helper that I can call. I'll add a private inner MouseAdapter that calls updateFromPoint with the event point and then repaint, on both mousePressed and mouseDragged. A press and a drag should behave the same, so the thumb follows the pointer from the first click. It has to be a non-static inner class so it can reach the enclosing slider's updateFromPoint and repaint. The constructor takes the owning slider but does not use it yet, for reasons that are unclear. This needs the MouseEvent import. I should also check that MouseAdapter is already imported.

The handler only works once it is registered as both a mouse listener and a mouse motion listener. Registering only one of them would lose either the press or the drag, and I still need to check where that registration happens. AbstractSlider, ColorSquarePanel and ColorWheelPanel are getting matching handlers, so their behaviour should stay consistent. Drags past either end of the track depend on updateFromPoint clamping the value, so that needs a look. A test should confirm three things: a press sets the value for that position, a drag keeps updating it, and points outside the track clamp to the limits.